The skill ability classes hold their skill, listener and config references in fields named ms, ml and mc, whatever skill they belong to. The excavation and combat classes copied these mining-style names, so the excavation DoubleDrops reads as if it worked with mining objects. The field names should match their own skill so the code reads correctly and is easier to maintain.

DoubleDrops keeps an ExcavationSkill, an ExcavationListener and an ExcavationConfiguration in public fields called ms, ml and mc. doubleDrops uses ms for ExperienceManager.getLevel and SkillManager.playerHasSkill. The prefixes look like "mining skill/listener/config", which misleads anyone reading the excavation code. I'll rename them to es, el and ec, following the initials of the type. The excavation SuperHeat gets the same renaming, and the combat SuperHeat switches to cs, cl and cc. Mining keeps ms and ml, while its config reference becomes ms.mc, so BlastMining has to change to match. This is a pure rename, so behaviour must not move at all. That covers the level check against reqLvl, the isEnabled guard and the drop roll.

The fields are public, so other classes may reach into DoubleDrops through ms, ml or mc. I still need to search for outside uses, probably in the excavation listener, and update them to the new names. The compiler will flag any I miss. A test only needs to confirm that everything builds and that double drops still fire under the same level and enabled conditions.